The client check thread in the NIO socket package carries dead code. There is an unused import, a temporary list that is allocated and never used, and a call that stores a client's selection key back onto the same client. These add noise and compiler warnings without changing behaviour. The aim is to clean them out without altering how stale connections are evicted.

TCPClientCheckThread walks tcplientProvider.clientList, compares each client's update time with the current time, and evicts stale clients. Eviction removes the client from the list, marks it unavailable, cancels its SelectionKey and closes the underlying SocketChannel. Inside that path the code fetches the key with getSelectionKey and then immediately passes the same key back to setSelectionKey, which is a no-op. The loop also allocates an ArrayList named tempList that nothing reads, and java.util.ArrayList is imported only for it.

I am deleting all three, so cancel and close follow directly on fetching the key. Nothing else in the loop's logic changes. This matches the same dead-code tidy-up going on in the other socket classes. Because behaviour stays the same, no new test is needed. Existing coverage of stale-client eviction should still pass: the client is removed, flagged unavailable, and its key and channel are closed.